Looking up an event's mail by subject fails or misbehaves when the subject has regex metacharacters such as parentheses, brackets, "?", "+" or ".". Searches should match the literal subject as a prefix, so that subjects with these characters find the right messages and do not error out.

Right now the subject criterion for ExchangeSearchCriteria is built by appending ".*" to event.getSubject() as it is. The criteria treats these strings as regular expressions, so a subject like "Meeting (Q3)" or "Re: [draft] v1.2?" is read as a pattern. Parentheses become groups, "?" and "+" become quantifiers, and "." matches any character. An unbalanced bracket probably makes the constructor throw InvalidSearchCriteriaException. In that case the catch logs the error and criteria stays null, and null goes on to the search, which is worse than a miss.

I'll wrap the subject in Pattern.quote and keep the trailing ".*", so the subject matches as a literal prefix. Escaping each metacharacter by hand would be fragile, and quote also copes with a subject that itself contains "\E". The other patterns stay ".*". I still need to check whether ExchangeSearchCriteria compiles with java.util.regex, because \Q...\E only works there. A test should use subjects with brackets, parentheses and dots, confirm that no exception is thrown, and confirm that only messages whose subject starts with that exact text are matched.